The repeat-schedule prompt in ScheduleNotifyActivity and the EventBus notification after a schedule update are written with single-letter method calls such as .b(...), .i(...), .c() and EventBus.getDefault().d(...). Nobody can tell from these what each call does, and they probably do not match the public API of the dialog and event libraries. The dialog should visibly keep its current behaviour: the "current occurrence" and "this and later" choices with their colours and actions, and other screens should still be notified after an update.

When a schedule repeats, the activity builds a MaterialDialog. It asks whether the change applies to this occurrence only or to this and later ones. One button is labelled schedule_current and runs the type 1 path, which clears the repeat fields. The other is labelled schedule_later and runs the type 2 path. Both paths dismiss the dialog and call pickContacts(). After the server returns, the code replaces scheduleData and publishes a ScheduleDataHolder. Each of the dialog builder calls and the EventBus publish goes through a one-letter method. The same letter means different things: .b takes a String in one place and a SingleButtonCallback in another. The final .c() opens the dialog, while a .c(String) elsewhere sets a button label. So the meaning depends on argument types and position in the chain, and I can't trust it until each call is mapped.

I map each call from its argument type and its place in the chain. The .b(String) call becomes content. The .i, .h and .b(callback) trio sits next to the schedule_current handler, so it becomes negativeText, negativeColor and onNegative. The .e, .f and .a trio sits next to the schedule_later handler, so it becomes positiveText, positiveColor and onPositive. The trailing .c() becomes show(), and .d on EventBus becomes post. I keep which button is negative and which is positive as it is now, so users see the same layout. The other files using these builders and EventBus need their own mapping, since there .e(String) sets the negative label, and any further call sites still need a look.

A test should show the tip content and press each button. It should check that the negative button, labelled schedule_current and coloured official_blue, runs the type 1 path. It should check that the positive button, labelled schedule_later, runs type 2. Both should dismiss before pickContacts(). It should also confirm that a registered subscriber receives the ScheduleDataHolder after the update.